Our migration tests only cover one path: a version 14 database stepped up through the later migrations. Three steps that reshape individual rows have no coverage. These are 11→12, 22→23 and 28→29. They involve a title whose two source rows both collapse to 'DUMMY', a saved current source with no id, and a url rewrite over more rows than fit in one batch while an empty-url row is removed. Users upgrading from those versions could lose or mangle rows without anyone noticing. I want tests that pin each of these outcomes down.

The test class builds its old-database fixture in openVersion14. That helper creates an anonymous SupportSQLiteOpenHelper.Callback fixed at version 14 and writes the whole schema and seed rows inside its onCreate. To test other starting points, I would have to copy the callback scaffolding, including the empty onUpgrade and the rest of the open-helper setup, once per version. Instead I'll pull out a general openVersion(version, name, create) that owns the callback and just calls create in onCreate. openVersion14 then becomes a thin call into it, with the same statements and rows as before, so the existing long-path test keeps its fixture unchanged.

For the new cases I don't want to walk every migration from an early version up to 39. Each of these scenarios is about a single step. Building a minimal schema at that version and calling that one migration's migrate directly keeps the fixture small. It also makes a failure point at the step responsible. MIGRATION_22_23 and MIGRATION_28_29 are already in use here; MIGRATION_11_12 needs an import.

For 11→12, the risky case is a title stored under two sources that the migration doesn't recognise, such as comx and mangabuff. Both rows get rewritten to 'DUMMY', and the unique (name, source) indexes then collide. I need those indexes present at version 11, or the collision never happens and the test proves nothing. I'll recreate all six tables with their unique indexes and seed two Berserk rows each into download_manga, fav_manga and recent_manga. The expected outcome is that exactly one row survives per table, the later one, id 2. A group_concat of ids per table gives a compact check that also catches a duplicate or an empty table. recent_manga at 11 uses the column name data, not date, so the fixture has to match that.

For 22→23, the current_source row holds JSON. When that JSON has no id field, the migration should fall back to readmanga. A single row containing '{}' is enough, and I'll assert that the resulting id and source_id are 1 and readmanga.

The 28→29 step rewrites url_manga to its last path segment and deletes rows whose url is empty. It probably processes rows in pages of 500. The edge case is deleting a row while paging. If paging is offset-based, removing the first row could shift the remaining rows so that one near the page boundary is never rewritten. So I'll use 501 rows, one more than a page, with the first row's url empty. A recursive CTE generates them rather than 501 separate inserts. The unique (url_manga, source) index must exist so the rewrite runs against the real constraint. Each generated url is distinct ('/manga/m' followed by its number), so cutting to the last segment can't cause collisions that would muddy the count.

The assertions for that last test are the row count and the absence of any '/' left in url_manga. Count must be 500, meaning only the empty row went. The group_concat of any url still containing '/' must be null, meaning every remaining row, including the one past the page boundary, was rewritten. I'll give each test its own database name so none of them reuse another's file, and close each database at the end. I'll also extend the class comment to mention the small 11, 22 and 28 databases alongside the version 14 path.